In the select-game screen, the method that rebuilds each slot's buttons and sprites has a crude name that says nothing about its job. It should get a descriptive name so the code reads professionally and new readers can tell what it does.

The method in SelectGameScreen called dafuck builds mainButton and the other per-slot buttons and sprites. Its doc comment says it runs on every show because hideSelectGame nulls them, and that it must run after loadWeps because the gun sprites read Settings.wep1 to wep3. showSelectGame calls it after the texts are set and before anything is attached. Nothing about the name tells a reader any of this, and it is unprofessional. I'm renaming it to buildSlots, which matches what the doc comment describes. I'm keeping this a pure rename and leaving the body, the call position and the ordering constraints untouched.

The call in showSelectGame changes with it, and so does the comment in hideSelectGame that names the method as what recreates gun1, gun2 and the rest. The method is public, so I still need to search the project for other callers or reflective uses before renaming. If the build compiles and the select-game screen still shows its slots after a hide and show, the rename is done. No new test is needed.